When an item is deleted from the cart, the list of items picked for checkout can lose the wrong item, or keep the deleted one. Its entries follow the order of selection, not the list. The checkout selection must drop exactly the deleted item.

Right now the delete handler removes the row from shopdata and mListData by position, then also calls putshopdata.remove(position) inside a try/catch that ignores any exception. But putshopdata is filled in selection order and is often shorter than the list. A list position therefore does not index it. Either the wrong selected item is dropped, or an out-of-range exception is swallowed and the deleted item stays in the selection. Then the stale entry probably goes on to checkout.

I'll find the entry in putshopdata whose getId() matches mListData.get(position).getId(), remove it, and stop at the first match. This has to happen before mListData.remove(position), while the row is still there to read its id. If the item was never selected there is no match and nothing is removed, so the try/catch is no longer needed. A test should select items in an order different from the list order, delete one, and check that only its id leaves putshopdata. Deleting an unselected item should leave putshopdata unchanged.